The Room query callables in this data layer still point at unclear names (h4.RoomSQLiteQuery, a2.a_2.G0) instead of the real Room library API. That makes them hard to read, and their build depends on opaque helpers. Switch them to Room's own public classes. Query behaviour stays the same.

MaxTimerIdQuery imports RoomSQLiteQuery from a package called h4. In call() it opens its cursor through a2.a_2.G0, passing dao.__db, the query and false. The name gives no hint of what it does. From its use, it probably matches Room's DBUtil.query, which takes a database, a query and a maybeCopy flag. The sibling callables (CircleListQuery, HourRowsQuery, BudgetAccountQuery) are moving to androidx.room.RoomSQLiteQuery, DBUtil.query and CursorUtil. This file should move the same way so nothing depends on the odd names any more. I use Room's public utilities directly rather than wrapping the old helper, because the other callables already go that way.

Inside this file, only the two imports and the cursor call change. The rest of call() stays as it is: moveToFirst, cursor handling, and the null result for MAX over an empty table. The type of dao.__db and this file's query field still need a look, to confirm they match DBUtil.query's signature. A test should check that an empty timer table yields null and that a populated table yields its maximum id.